The reducer blocks in ReportViewModel, and in several other view models, cast the action to the type their `is` check has just confirmed before passing it to `fork`. The casts add noise, hide the fact that smart casts already apply, and invite compiler warnings. They should go, with behavior unchanged.

Each reducer in ReportViewModel tests `action is Action.UpdateReportScreenType`, `Action.DisclaimerIsDisplayedChanged` or `Action.ShowInfo`, then calls `fork(action as ..., previousState)`. Inside that branch Kotlin has already smart-cast `action`, so the explicit cast is redundant. Dropping it should still give `fork` the narrowed type, which means `action.type` and `action.isDisplayed` still resolve inside the `with` scope. The throttled "show_info" effect and the `copy` results stay as they are.

The same redundant casts appear elsewhere: `scope.action as ...`, `scope.previousState as State`, and `item.options.first() as BaseOption.Option<*>`. I'll clean them up across the view models together. For each one I still need to confirm the type is inferred without the cast, because `fork` must be generic over the action and state types. Tests don't need to change. The existing reducer tests, plus a clean compile with no unchecked or useless-cast warnings, are enough to pin the behavior.